In the province-loading code of CommentModel, the local variables have misleading names. A single parsed city JSON object is called as if it were a list of provinces, and the province list is named after an unrelated error-options list. Please rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the method reads the state JSON into a string and parses it with Gson into a `CityJsonBean`. It stores that in `provinceBeanList`, which is wrong because it is one bean and not a list. It then pulls `getCitylist()` into `anErrorOptions2ItemsList`. That name looks copied from some options-picker code and says nothing about provinces. Each province gets `setP1` with the full pinyin of `getP()`, and the list is sorted by `getP1` and handed to `callBack.onSuccess` with an empty message. The logic is fine. The names are what mislead anyone reading it.

I'll rename the parsed object to `cityJson` and the list to `provinces`. I'll keep the loop, the sort comparator and the callback exactly as they are, so only the names change. Both variables are local, so nothing outside the method depends on them and no other code needs updating. No new test is needed. Any existing check that the callback gets the provinces sorted by pinyin should still pass unchanged.